Disposing the server stops the acceptor, but the worker thread pool created at startup keeps running. Its threads can linger and keep the process alive after shutdown. Disposal should release every resource the server started, including the worker pool, so an embedding application can stop cleanly. The lazily created shared instance should also be reliably visible across threads.

Right now the startup method builds a ThreadPoolExecutor as a local variable, wraps it in an ExecutorFilter, and adds it to the acceptor's filter chain. Once the method returns, the server keeps no reference to that pool. dispose() only calls acceptor.dispose(true), which I don't expect to shut down a caller-supplied executor, so the pool's threads stay alive until the 30-second keep-alive lapses for threads above coreSize. Core threads may never time out, so they can probably hold the JVM open. The fix is to keep the executor in a field and call shutdown() on it in dispose() after the acceptor is disposed. I'm using shutdown rather than shutdownNow so in-flight handlers can finish. The null check covers dispose() being called before startup has run. Separately, `instance` appears to be lazily initialized under `_lock`, and marking it volatile makes double-checked publication correct.

A test should start the server, dispose it, and assert that the executor reports isShutdown(). It should also call dispose() on a server that was never started and confirm it does not throw from the executor handling. That case still depends on acceptor being non-null, which needs a look.